Each activity carries its own numbered copy of the same static toast helper (toastMessage, showToast2, showToast3, showToast4, showToast5). All wrap ToastUtil.postToast with a short duration. Callers should share one helper so toasts behave consistently and the copies stop multiplying.

Right now CreateSaveCallback reports a failed habit creation through CreateActivity.toastMessage, which posts through ToastUtil.postToast(message, 0). The same one-line wrapper appears in MoneyActivity as showToast2, in RecordAddActivity as showToast3, in RecordListActivity as showToast4 and in ShareActivity as showToast5. Those use Toast.LENGTH_SHORT, which is 0, so all of them behave the same. The numbered names exist only to tell the copies apart. I want to delete all of them and route callers through a single showToast. MoneyActivity and RecordAddActivity can then call it unqualified, so it probably sits on a shared base such as LoadingActivity. I still need to confirm it is static and reachable as CreateActivity.showToast from a callback class.

In this callback only the call name changes. The message logic stays as it is: on failure it uses taskNotify's message, or "创建习惯失败" when that is empty. In the error path a request with state -2 still shows nothing. Once the helpers are gone, the unused Toast and ToastUtil imports in those activities should go too. Any caller I miss will simply fail to compile. A test should check that the fallback text and the state -2 suppression are unchanged.